The command screens for the SIC4310 tag misbehave in several ways. On TRxRU, pressing Stop during a looped response-time search and then Transmit again leaves the old search retrying, so the new transmission is held up. A loop count or delay too large for an int is not rejected cleanly and can crash a background thread. Leaving the screen does not end its tag poller, and commands still waiting on the tag can crash once they are answered. Oversized inputs should be refused, a restart should drop the old search, and leaving the screen should end all tag work quietly.

Today only the TRxRU response-time test installs a default uncaught-exception handler, and it does so locally, restoring the previous handler in its finally block. The other tests would pass even if a worker thread blew up behind them. Since most of the bugs here show up as crashes on background threads, I want every test to collect them. I'll move the list and the saved handler into fields, install the handler in a @Before method and restore it in the @After method next to chip.remove(). The build, setup and newIntent sequence that eachTabSendsItsCommand opens with is also needed by the new tests, so it goes into a helper that returns the controller and sets the activity field.

In TRxRUFragment, the count check only makes sure mLoop is non-empty, and the worker later calls Integer.parseInt(mLoop). A value like 99999999999 then throws NumberFormatException on that thread. I prefer to refuse it up front: parse it during validation and catch NumberFormatException alongside the NullPointerException. That way the user gets the same "Please check data input." toast and the button stays on "Transmit". Catching the error inside the worker would hide it and leave the button in a wrong state. The RxUR delay and the TxRU count probably need the same treatment in their own fragments, which I still need to look over. The test's doc comment allows for either outcome: the input is refused, or the delay falls back to a second.

For the restart problem, the retry loop only watches mFlags and mWaitingStop. A new click interrupts the old thread and waits for it, so the loop has to notice. It should check Thread.interrupted() at the top of each pass and throw InterruptedException, which the existing catch turns into a quiet end. The test starts a looped search on "2E" with a count of 3, stops it, and measures how long the next click takes, requiring less than 4000 ms. If the fix failed, the old search would keep going until the tag vanished. A helper thread removes the sensor after 8 seconds so that a failing run still ends instead of hanging forever.

For leaving the screen, I count reads in the fake board's onRead. The test waits until the poller has read at least once. It then sends commands from tabs 3 to 7 while holding the chip's monitor, filling the data field for 5 and 7. I expect the tag's calls to block on that lock, though that still needs a check in the tag class. While the lock is held, the activity is paused, stopped and destroyed, so every answer arrives after the screen is gone. The test sleeps, idles the main looper so any posted UI updates run, takes a reads snapshot, sleeps again and requires the count not to grow. Any crash from a late answer lands in the shared list.

For the too-large test, RxUR gets an oversized delay and must show the toast. TxRU and TRxRU each get an oversized loop count and must keep the button labelled "Transmit". A short sleep afterwards gives any stray worker time to crash before the list is checked.

The edge cases are the timing-based assertions. The 4000 ms bound must comfortably exceed one normal exchange but stay under the 8-second fallback. Thread.interrupted() clears the flag, so it must lead straight to the throw. The reads field is volatile because the poller thread writes it.